The event listing requests for now, upcoming and past events always send the same hard-coded artist id as h_id. That means the screens can only ever show one artist's events, no matter which artist the app is configured for. The request should use the app's configured artist id. While we're in this file, the toasts still pass a bare 0 as their duration, and they should use the named short duration so the intent is readable. The sibling cleanups in the connectivity check and the user preferences follow the same style.

The three listing calls build nearly identical parameter lists. Each has u_id, latitude, longitude, a radius of "30", and an occurs value of "now", "upcoming" or "past". All three put the literal "3045" into h_id. The id is baked in three places, so pointing the app at another artist means editing every call, and it is easy to miss one. The app already keeps shared values in Constant, and it probably holds the artist id as Constant.Artist_Id. I'll read h_id from there in all three methods instead of adding a parameter to each method. A parameter would force every caller to change, while the artist id is app-wide configuration, not something that varies per call. I still need to check that Constant.Artist_Id is a String and is set before these requests run. If it is null, BasicNameValuePair would send an empty or missing value.

The two Toast.makeText calls pass 0 as the duration, one in the error path after a response containing "error" and one in the no-connection runnable. Toast.LENGTH_SHORT has the same value, so behaviour doesn't change and the code stops relying on a magic number. The same cleanup applies elsewhere. UserService passes 0 to getSharedPreferences, where Context.MODE_PRIVATE reads better. ConnectionStatus uses raw network types 0 and 1, which become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and it reaches CONNECTIVITY_SERVICE through an instance where it should go through Context.

A test should capture the params of each of the three event requests and check that h_id equals the configured artist id and no longer the old literal. The other fields should be unchanged.